The price formatting in VolumeCtrl stores the dot position in a single-use temporary before passing it to setSpan. Across the controllers, such one-shot locals add noise without aiding readability. Inline it, keeping the rendered price exactly the same.

In the price binding, when pp contains a dot, the code stores pp.indexOf(".") in a final int i. It then applies a 14dp AbsoluteSizeSpan from i to pp.length() with SPAN_EXCLUSIVE_EXCLUSIVE and sets ss on rec_price. Prices without a dot are set as plain text. Nothing else reads i, so I can pass pp.indexOf(".") straight into setSpan. This matches the cleanup going into the other controllers, where single-use locals like str, s and title are being folded into their only use.

The contains check guards the call, so indexOf never returns -1 inside that branch. For "12.50" the span still starts at index 2 and covers ".50". I keep the contains-then-indexOf pair rather than switching to a single indexOf with a >= 0 test. That would be a logic change, not a pure inline, and the existing comment describes the current form. A test, if any, should confirm the span start and end for a dotted price, and that a price without a dot is still set as plain text.